Every list and grid adapter in the app keeps its cached row views in an inner class named `initView`. The name reads like a method and hides that the class is the standard Android view-holder. Anyone reading `ArtBeaPublicAdapter` or its sibling adapters has to work out what it is. The holder should carry a name that says what it is, consistently across all adapters, with no change in behaviour.

In `ArtBeaPublicAdapter.getView`, a row is inflated when `convertView` is null. Its subviews are looked up once and stored on an `initView` instance via `setTag`. Recycled rows get that instance back with `getTag` and a cast. The pattern is the conventional view-holder, and the comment above the null check even describes it. Only the type name is misleading: lower-case and verb-like, it looks like a method call at `new initView()`. I'm renaming the class to `ViewHolder` in its declaration, the local variable's type, the constructor call and the cast.

I'm keeping the local variable named `view` to limit churn. The same `initView` class appears in the grid, comment, focus, fans, hot-door, his-wenda and best-new-question adapters, so I'm renaming it everywhere for consistency. Each class is a package-private inner class used only through its own adapter's tags, so the renames shouldn't collide. I'll still search the project for any remaining `initView` reference. This is behaviour-neutral, and a successful compile plus a scroll through each list, checking that recycled rows bind correctly, is enough of a check.